The capture-screen test checks the flash, tab swiping and the hand-off to the editor, but not that a free user opening the camera screen triggers its photo interstitial request. That ad behaviour can silently break or change, so the test should also pin it down.

The existing test builds OcrActivity with Robolectric and goes straight to the camera, flash and tab checks. Nothing in PhotoRulesTest looks at ads. The ad path is reached through AdManager.getInstance().applovinManager. Its showCounters map probably records each interstitial key that has been asked for. That gives me a simple observable: whether "KEY_AD_INTERSTITIAL_PHOTO" appears once the activity is set up.

I'll fold this into the existing capture-screen test rather than write a separate one, since the same activity setup covers both. Before building the activity I set com.mobile.translator.AppContext.adEnabled to true, to act as a free user. I also remove the photo key from showCounters, so state left over from earlier tests can't make the check pass. After setup I assert the key is present. I also assert that adEnabled now reads false, because the comment says the screen asks only the first time. I still need to confirm in the activity or ad code where that flag is switched off. The static flag is shared between tests, so other tests that depend on it may need a look.